The three Expression predicates that check for a one-term expression have names that say the wrong thing. isSingleTerm() is true only when the single term is a constant. isNegativeTerm() is true when the term is exactly one. isRootTerm() is true when the term is zero. Callers in the equation solver, the term-chain code and the differentiation functions read as if they test for negatives or root terms, and comments have grown up to explain the mismatch. I want these checks named for what they actually test, across the whole project, with no change in behaviour, so that the solver logic can be read without guessing.

In Expression there are three predicates. Each first requires termCount() == 1, then asks the single TermChain a question. isSingleTerm() delegates to TermChain.isSingleConstant(). isNegativeTerm() delegates to isOne(). isRootTerm() delegates to isZero(). So the names lie.

In Equation this is most visible. The cubic shortcut and trimSide test "isRootTerm" when they mean "this side is 0", and the common-factor branch tests it when it means "this factor is 0". The reciprocal step runs on !isNegativeTerm(), which really means "the factor is not 1". The completing-the-square path takes a numeric complex root only when the right side is a single constant. Several comments already have to translate: one says "the single term isOne() reports", another says "single isSingleConstant term". That shows readers keep tripping over the names.

The fix I prefer is to rename the methods so each one takes the name of the TermChain predicate it wraps: isSingleConstant, isOne and isZero. I could instead keep the old names and only add documentation, or add new methods beside the old ones and deprecate the old ones. Either way the misleading names stay in the call sites, which are the places people actually read. A straight rename costs about the same and removes the confusion.

The bodies stay exactly as they are, so every caller behaves as before. An "is one" check still fails for a value like 1.0000001 unless TermChain.isOne rounds it. The TermChain call sites that pair isSingleConstant() with constantValue() == 1 keep their own explicit comparison. I won't merge those into isOne(), because that might change how rounding is treated, and that needs its own look.

Every caller has to be updated. That covers Equation, the Expression internals (power, factorize, constantValue and the degree-sum branch), TermChain, and the ExpFunction, ArcSin, ArcCos and ArcTan differentiation code. Any other files that use the old names probably need the same edit, and the compiler will flag them. The comments that explain the old names should be reworded in plain terms, for example "exactly 1", "zero" and "single constant", including the trimSide Javadoc and the comment about the square-root loop.

Tests should pin down the equivalences. isZero holds for "0" and fails for "0+x". isOne holds for "1" and fails for "-1". isSingleConstant holds for "5" but not for "x" or "2+3x". Equation tests for trimSide with a zero side, the cubic-over-x case, and a completing-the-square case with a constant right side should give the same steps as before the rename.